When a signed-in user opens the statistics chart and then closes it, the chart screen keeps listening to their cloud workouts and to the connection state. Later changes in the database still reach the closed screen and try to update its views. Also, when the workout list changes while the screen is open, from empty to non-empty or back, the chart and the "no activity" panel can end up visible together. The chart should stop following the cloud once it is closed, and only one of the two panels should ever be visible.

For a signed-in user, ChartActivity attaches two value listeners: one on ".info/connected", which shows the offline panel only while nothing has loaded, and one on the user's workouts query, which builds a fresh collection and calls showCollection on every change. Neither listener is kept, so neither can be removed, and both outlive the activity. Each later write to the workouts path runs showCollection against a destroyed screen. showCollection also only ever makes panels visible. An empty collection shows noActivityLayout and returns. A non-empty one shows chartLayout, the ad and the navigator listener. Because the listener fires repeatedly, a collection that goes from non-empty to empty leaves the chart showing under the empty panel, and the reverse leaves the empty panel showing over the chart.

I will store each query with the listener that addValueEventListener returns, in connectedQuery/connectedListener and workoutsQuery/workoutsListener. Then onDestroy can remove both. The local path, loadLocalWorkouts, attaches nothing and leaves these fields null. So I guard on workoutsListener, which is assigned after connectedQuery in the same method, meaning the two are set together. Removing the listeners in onDestroy rather than onStop matches the activity's lifetime. Stopping in onStop would need them attached again in onStart, and the code has no reload path for that. In showCollection, each branch explicitly hides the other panel so the two states exclude each other.

The same leak exists elsewhere and probably needs the same fix. LogActivity's connection listener should be kept and removed on destroy. WorkoutTypeSummary adds another summary listener on every bind and should follow the window attach and detach instead. DataManagementService should drop its old summary listener when the user changes. A test should sign in with Google, open the chart from the statistics tile with no workouts, and check that the no-activity layout is visible. It should then destroy the activity, write workouts to the cloud path, and confirm that the destroyed chart's views do not change.